HTTP request ids such as 976 are written as bare numbers in several activities. Each number appears twice: once where the request is sent and once where `onHttpSuc` (and in some places `onHttpFail`) matches the response. If one copy changes or is mistyped and the other does not, responses are silently dropped or misrouted. The ids should come from one shared definition, with behaviour unchanged.

Right now `TaskAssignActivity` sets request id 976 on both branches of its request. When `isRepair` is true the request is a `GetStaffsOnDutyParam2` carrying business type and project code. Otherwise it is a `GetStaffsOnDutyParam` carrying the task number. `onHttpSuc` then checks `requestId == 976` and casts the result to `StaffsOnDutyResponse`. The only link between sender and handler is that the same literal is typed three times. `TaskReassignActivity` uses 976 for the same staffs-on-duty call, so the same id is duplicated across files too. Other activities do the same with 933, 958, 992, 982 and 983.

I'm going to point all of these at named constants in `HttpApiConfig` and replace each literal in both the send and the match. I'm not giving each activity its own private constant, because the value is shared between activities. The existing comment that both request kinds use id 976 still holds, since both branches will refer to the same constant. `HttpApiConfig` has to define each constant with exactly its current value: `GET_STAFFS_ON_DUTY_ID` at 976, `GET_GRID_KEEPER_ID` at 933, `GET_RELATIVE_HOUSES_ID` at 958, `GET_STAFFS_OF_PROJECTS_ID` at 992, `GET_GRAB_TASKS_ID` at 982 and `GET_TASK_ID` at 983. Otherwise a base class or any other handler that still compares against a raw number would stop matching. That needs a grep for leftover literals. A test should check that each constant keeps its old value. It should also check that `TaskAssignActivity` still parses staffs in both the repair and non-repair paths.